The tabs adapter cannot be used as it stands. Its only constructor passes a null fragment manager to the parent class and never sets the activity, the view pager or the tab list. Any real use fails. It should be constructible from a hosting activity and its pager so tabs work.

Right now the protected no-argument constructor calls super(null). FragmentPagerAdapter therefore has no FragmentManager to attach fragments with. The activity and viewPager fields are never assigned, and tabs stays null until something else sets it. Adding a tab or asking for the count would probably hit a null. There is no way to create a working instance, so the constructor needs the inputs it depends on. It should take the FragmentActivity and the ViewPager, pass activity.getSupportFragmentManager() to super, and store both references. I'll also initialise tabs to an empty ArrayList at the field declaration so the adapter starts with zero tabs instead of null.

I could add setters for the activity and pager instead. That would leave the parent still built with a null manager, which can't be fixed after construction, so constructor arguments are the only sound choice. I still need to check where this adapter is created or subclassed and update those callers. I also need to check whether the adapter should register itself with the pager, which the constructor doesn't do yet. A test should build the adapter from an activity and pager and confirm it starts with an empty tab list. It should also check that adding a tab doesn't fail.